Folder listings should show each folder's song count and total playing time, and the app's folder window and its media browser service should agree. Today the two build folder entries from differently named scan results, so the length shown can disagree.

Right now the folder window builds each FolderEntry from a scan result's count and its duration field, both at a storage root and in the normal folder listing. The media browser service builds the same entry from trackCount and passes the id array where a length belongs. The scan summary is moving into one playlist-ids type that carries count, folderCount and totalLength, the summed duration. So both call sites here have to read totalLength instead of duration, and the service has to read count and totalLength. I am keeping the FolderEntry constructor as it is rather than giving it an overload for the id array, so there is only one way to pass a length.

The rule that drops folders with a count of zero stays as it is in both places, along with the folderCount and visibleCount bookkeeping. Other readers of the old duration and trackCount names probably exist and still need checking. A test should scan a folder with known songs and check that both listings report the same count and a length equal to the sum of the song durations. It should also check that an empty folder is still left out.